Lambdas and handlers across the app return Unit through an unclear alias: `k6.Unit.a` in SaveNameAction, and `k6.A_2.a` in many others. Each should return the standard Kotlin Unit singleton, `kotlin.Unit.INSTANCE`, so return values are consistent and readable and don't depend on an opaque alias.

SaveNameAction's `h` binds a copy of the lambda to the given MutablePreferences through `n`, runs it with a Unit argument via `q`, and returns that same Unit. The body writes `$name` under `PrefKeys.activeProgramKey` and then returns Unit. Both places take Unit from `k6.Unit.a`, a name whose meaning is unclear. Many other handlers, callables and composable lambdas do the same thing through `k6.A_2.a`. I'm switching all of them to `kotlin.Unit.INSTANCE`.

In `h`, the local variable is already typed `kotlin.Unit`, so only its initializer changes. Writing the fully qualified name everywhere lets me avoid adding imports file by file. Where a file imports `k6.A_2` only for this return, like TodayOrPopAction, I'll remove the import too. Other references, such as `K6.B_2.r` in RetryHandler, stay as they are. The unused `serverUrlKey` local in SaveNameAction is out of scope. Any test should check that `h` returns Unit and that the preference is set to the name.